The mixed book list on this screen breaks in several ways around pull-to-refresh and loading more. An offline refresh leaves the list out of step, so the next scroll to the end loads a section that is already shown. A refresh adds the catalog a second time. Fast scrolling can start overlapping loads that skip or repeat sections. A failed section never comes back. Tapping "change a batch" during a refresh can crash, and alternating between sections gives the wrong page. Each section should appear once, in order, and failures should be retryable.

Sections are loaded one at a time, indexed by `curpos` into `titles`, and appended to `datas`. The order is the server catalog columns, then `bookcatelog`, then `teachbookarray`. On pull-to-refresh the listener sets `curpos = 0` before checking the network. When offline it returns early, so `curpos` is 0 while every section stays on screen. The end-of-list listener then increments it and fetches section 1 again. The reset has to move below the early return.

The end-of-list listener has no notion of a load in flight. It increments `curpos` and starts a request every time it fires, so two triggers close together advance past a section or append two of them. I want a single `sectionLoading` flag. It is set when the catalog or a section request starts. It is cleared when a terminal section response arrives or any error occurs. The chain of the first four sections keeps it set while it continues. The end-of-list branch only advances when the flag is clear. I prefer this to relying on each protocol's `setRunning`, because there are several protocols and the question is about the sequence, not about any single loader.

Errors leave `curpos` pointing at a section that never reached `datas`, so the next trigger skips it. Every error path, including the catalog one, should set `curpos` back to `datas.size() - 1`. The next attempt then asks for the missing section again. That holds because `datas[i]` matches `titles[i]` when appends stay in order. The catalog response also has a bug of its own. `titles.addAll` runs again on every refresh, so the titles double and `clickpos` grows. Both lists need clearing before they are rebuilt. The flag should be set only for a non-empty catalog, since an empty one starts no section load.

The initial chain runs while `curpos < 3` and always uses `teachBookListProtocol`. With fewer than four server columns it walks into the local columns with the wrong loader. The condition needs one more bound: the next index must still be a server column, meaning `curpos` is below `titles.size()` minus the local column counts, minus one. The local columns then load only at the end of the list.

The "change a batch" handlers share one random loader per kind, and `clickpos` records a page count for each section. Tapping A, then B, then A again asks for A's next page from a loader that last served B. So on a section's first click I reset every entry in `clickpos` to 0 before marking that section. Then any switch starts over from page one. The replace callbacks also call `datas.set(curUpdatePos, ...)`. After a refresh, probably cleared elsewhere, that index may not exist yet and would throw. They should skip the update when `curUpdatePos >= datas.size()`. `Collections` needs importing.

Tests should cover these cases. An offline refresh followed by reaching the end appends the next unseen section, not a duplicate. Firing end-of-list twice quickly adds exactly one section. A failed section is requested again on the next trigger. A refresh leaves `titles` with no duplicates. A catalog with one or two server columns never loads a local column through the chain. Alternating taps between two sections start each from page one. A batch change landing during a refresh does not crash.